The shared Gson has no adapters registered for the address classes (field type, structured address, form field and form header). The new address dialogs read their form description from JSON, and address data has to be written and read through this Gson. Today those types fall back to Gson's defaults instead of the project's name-indexed format. They should use that format.

GsonHelper keeps a static map from class to TypeAdapter class. Its static block is empty today. The factory looks up the requested type and then reflectively calls a constructor taking Gson, FieldIndexReader and FieldNameWriter, passing the shared NAMES instance for both name arguments. I need to register AddressFieldType, StructuredAddress, AddressEditPanelField and AddressEditPanelHeader with their adapters so that AddressJson.gson, which is just GsonHelper.getGson(), can load the form header used by AddressEntryUtils.

The catch is AddressFieldType. It is probably an enum, so its adapter has no nested types to delegate to and does not need Gson. I would rather not give it an unused Gson parameter just to satisfy the reflection. So before falling back to the three-argument constructor, the factory looks through the public constructors for one that takes two parameters and calls it with NAMES, NAMES. That check goes only by parameter count, so any adapter with a different two-argument public constructor would be picked up wrongly. I should keep that in mind for future adapters. A test should read the form JSON into AddressEditPanelHeader and round-trip a StructuredAddress, including its enum-keyed fields.